In updateCart, the collection of SendAddCartEntity items sent to addCart is named `map`, even though it is an ArrayList. The name misleads anyone reading the cart-sync code. Rename it so it says it is a list, with no change in behaviour.

Right now updateCart builds an ArrayList of SendAddCartEntity, one per entry in mCartListEntity.cartList, and calls it `map`. It passes that to mPresenter.addCart along with shopId. If the cart is empty, it calls clearCart instead. Calling the variable `map` suggests key-value lookup, but it is only an ordered list of whole-cart entries. That could lead someone to assume keyed access or de-duplication that never happens. I'm renaming it to `list` at its declaration, at the add call in the loop, and at the addCart argument. Nothing else changes.

This is a pure rename of a local variable. The type, the loop, the entity fields, the shopId?.toInt() ?: 0 conversion and the presenter calls all stay the same. The variable is local, so nothing outside the function needs touching. No new test is needed beyond making sure it compiles. An existing check that the full cart list reaches addCart should still pass.